The AD search-status panel no longer fits the codebase around it. It still reads the status list for cell colouring from the old StatusConstants class and reaches the sequence module through the old AppContext class. Both have been replaced elsewhere in the project: the labels now live in the general data constants and the module in PApplication. The panel should use the current homes so it compiles and colours status cells the same way its sibling AD panels do.

Right now ADSearchStatusPanel colours a status cell by running Arrays.binarySearch over StatusConstants.STATUS_VALUES, written out in full. The cell's string is the search key, and the switch on the returned index picks a colour. An unknown status gives a negative index and ends up blue. Separately, drawCell and drawCellEdit both call AppContext.itsSeqModule.getSequenceMode(). In drawCell the result is thrown away; in drawCellEdit it decides whether the editor applies. The rest of the project is moving to Constants.QUALITY_LABELS and PApplication.itsSeqModule, and ADResequencingPanel and ADSequenceViewPanel are being updated the same way. So this panel has to follow, or it stops matching them and probably stops building.

The smallest fix is to import Constants and point the binarySearch at QUALITY_LABELS, and to swap the AppContext import and both call sites for PApplication. Colouring depends on the switch cases lining up with positions in the sorted array. I still need to check that QUALITY_LABELS is sorted and holds the same entries in the same order as STATUS_VALUES did, or cells will silently change colour. I'm leaving the discarded getSequenceMode() call in drawCell alone; removing it is a separate cleanup. A test should feed each known status string through the renderer and check its colour, and check that an unrecognised string still comes out blue. It should also confirm that drawCellEdit still returns null in sequence mode 2.